When a translation has no text for an ayah, such as surah 1, ayah 2 in en_sahih, opening the reader trips over the null in applyTitleStyle. Such an ayah should show a single blank space in its translation row, matching the existing rule that empty text gives a space and never an empty spannable.

applyTitleStyle wraps its tag-stripping loop in a catch for NullPointerException, and that catch currently returns new SpannableString(inStr). When inStr is null, the loop is probably what throws, and the fallback then passes that same null to the SpannableString constructor. So the rescue path can't produce a usable spannable. The normal path already turns empty stripped text into a single space. I'll make the catch return " " too, so null and empty behave the same, and update the Javadoc to say null gives a space as well.

I could add an explicit null check at the top instead. But the catch already exists to handle this input, and fixing what it returns is the smallest change. The test should give surah 1, ayah 2 a null translation, open the reader from the surah list, and assert that the tvTr of that ayah's row on the surah 1 page reads exactly " ".